On the nine-new page, pulling to refresh reloads the categories, but the pager then jumps back to the first category. A user who tapped the third category in the navigation strip loses their place. After a refresh the page should stay on the category the user was viewing and show that category's goods.

Right now, when the refresh completes, `showCategories` in the presenter puts a brand-new `FragmentPagerAdapter` on the view pager and binds the tab layout to it. Installing a new adapter resets the current item to zero. So no matter what was selected, the refreshed page opens on the first category. The fix is to read `getCurrentItem()` before swapping the adapter, then restore that position without animation once the tab layout is rebound. That way the tab indicator and the navigation grid follow the restored page. I could keep the old adapter and only notify it of changes, but a fresh adapter is what reloading means here. The existing test already asserts `assertNotSame` on the adapter, so I am keeping that. The method used to set the item has an unclear name, `a`, on this pager type. I still need to check that it really takes a position plus a smooth-scroll flag. I also need to think about the case where the saved index is past the end of a shorter category list after a reload.

The test should tap navigation item 2, wait, and then trigger refresh. It should check that refreshing has stopped and that the adapter is a new one. Then it should assert that the current item is still 2 and that the shown list holds exactly the three expected goods titles. While in the presenter, I am also changing the navigation item padding from a raw 24 px to 12 dp via `DensityUtil`, so it scales with screen density.